In the multi-speaker dubbing editor, a paragraph can reach later screens with no text or no emotion name or list set. Code that reads these fields then gets nulls and can crash or show "null". Every paragraph should begin with empty but usable values.

At present, DuoTxtBean leaves py_text, qingxu_name, peiyinyuan_qingxu and qignxu_shiting_list unset until something assigns them. A paragraph bean that is created fresh, or passed as a Serializable extra to the edit screen, therefore carries nulls. Every caller has to guard against them. The new DuoEditActivity still guards getPy_text() against null, but other readers that call length() or iterate the lists probably do not, so I would rather fix the default in the bean. I am giving the two Strings "" and the two lists new ArrayList<>().

This covers only the field defaults. A setter or a deserializer that writes null back in can still leave a field null, which is why the editor keeps its null check. The ArrayList is Serializable, so passing the bean between activities keeps working. I am not changing the other fields, such as pitch_rate and the qingxu_desc string. The Robolectric test should pin down that two new paragraphs can be written, synced and saved as one record without a null failure.